The cart container fragment can't be opened through the router, so other modules have nothing to navigate to. Its `type` field is never filled from the caller's arguments. The cart should be reachable by route, and the caller's `type` argument should land in the field the way other shop screens receive theirs.

Right now ShopCarContainerFragment extends EjFragment and holds a package-visible `String type`, but nothing marks it as a routable target. Nothing marks the field for injection either, so ARouter's injector never sets `type` and it stays null. The class already imports ARouter's launcher, and it talks to the child list only through EventBus. So the gap is just registration and argument binding, not the cart logic itself. I'm giving it a route path under the `/shop/` group, matching the paths I'm putting on ShopClassActivity, ShopHomeFragment and FillInTheOrderFragment. I'm also marking `type` with the autowired annotation.

I'm leaving the annotation unnamed, so the argument key is simply "type". Callers probably pass that key already, but that still needs a look. The field stays non-private because the generated injector assigns it directly. Injection only happens if the fragment, or probably its base class, calls ARouter's inject, and that still needs checking. A test should build the fragment by path with a `type` extra and confirm the field holds that value.